The amounts in the payment summary and the total price do not appear in their intended colours. The sign of each amount is shown only by colour (a fee red, an offsetting balance grey, an over-limit total red), so wrong colours make these figures misleading.

Here the total price is built from two appended spans, the formatted number (a negative total clamped to 0) and the rubles symbol. Each passes a resource reference such as R.color.red, R.color.gray1 or R.color.gray7 through the `color` argument of `append`. That argument probably expects an already resolved colour value, so the span gets the raw resource id as a colour and the text renders in an arbitrary shade. I'll pass the same ids through `colorId`, which probably resolves the resource with the context the call already gives.

I could resolve every colour at the call site with `getColor`, but that repeats the context at each call and leaves the same trap open. The `highlightInRed` choice and the fonts and sizes stay as they are. `PayDetails` makes the same mistake and needs the same fix. A test should read the span on the summary rows and check that its colour equals the resolved red for a fee and the resolved gray9 for the balance.